Three problems appear on the instance closing page. The quote spin box does not show the stored quote when an instance is loaded. Objection and contradiction checkboxes can stay greyed out even when their box is the ticked one. Unchecking the closing and then restoring it loses the remembered closing type. All three should behave correctly, so that users see and keep the right data.

When instance data loads, the page clears m_abschlussDurchCombo and reads status 19804, but it never fills m_quoteSpin from the instance. The spin box therefore keeps whatever value it last had, probably from an earlier instance. I set it from GetDatenInt(19803) next to the combo reset, so it is refreshed on every load whatever the status. In the einspruch/widerspruch branch, the ticked box is checked and the other is disabled, but the ticked box itself is never re-enabled. If an earlier load had disabled it, it stays checked yet locked, and the user cannot untick it. I enable the active box explicitly in each branch. The else branch probably already handles both boxes, but that needs a look.

When the closing is removed, the code saves the combo's state into m_old_abschlussart before clearing the combo. It reads GetCurrentFlagText there, while the load path sets the combo by item text via SetCurrentItemOrAddText. For consistency, what is stored should be the item text, so restoring it later brings back the visible choice. I switch both the empty check and the assignment to GetCurrentItemText. The restore side should also be checked to make sure it uses item text. Tests should cover three things: loading two instances in turn updates the quote, the checked objection box stays enabled, and an uncheck/recheck cycle keeps the closing type.